Downloads through WelderexRequestClient can hand the caller a null URL when the download callback fires, and saving to a path that is already taken fails when that path is a directory, not a file. Callers should always get a usable URL, and the existing target should be cleared completely before the body is written.

Right now the download path hands `downloadCallback` straight to `NetFileCallback`. That callback's URL argument is probably nullable, so the caller can get null where it expects the requested address. I'm wrapping it in a small lambda that swaps a null URL for the `url` we already captured and passes the bytes through untouched. I'm doing the wrapping here, not changing `NetFileCallback` itself, because that class is probably shared with other code that relies on its current signature. That still needs a look. The extra `welderex.hub.f` import is not used by any other changed line, and no other file in this change touches that package. Its name is unclear, and how it's used also needs checking.

In the save-to-file path, when `fileExists` is true we call `FileUtils2.deleteFile(filePath)`. That probably doesn't remove a directory left at that path, so the write afterwards fails. Calling `deleteRecursively` clears out whatever is there. Tests should check that a callback reporting a null URL reaches the caller with the requested URL. They should also check that a pre-existing directory at `filePath` gets replaced by the downloaded file.